Deep links do nothing at the moment. The application's list of deep-link handlers is private and nothing ever adds to it, so every lookup gets an empty list and no incoming link gets routed. Deep links should work again: the handlers for the bundled modules need to be registered when the process starts, so that a link opens the right screen. The application class also has to keep compiling against the updated core interfaces: the error-handling package has moved, and those interfaces now expose some values as properties rather than getter methods.

Today `handlers` is a private `List<DeepLinkHandler>` backed by an `ArrayList`, and the comment on it admits that nothing is ever added. `getHandlers()` returns that list, so deep-link dispatch always sees an empty collection. The list can't be filled from outside because it is private and typed read-only. I want `BundleInitProvider` to add the handlers at process start. A content provider is created after the Application constructor, so the field initializer has already run and the list exists by then. Whether the provider adds anything twice, or before some consumer first reads the list, still needs a look.

I will make `handlers` an overriding `MutableList<DeepLinkHandler>` property and drop `getHandlers()`. This assumes the core interface now declares it as a property, which I still need to confirm. I prefer this to adding a separate register method on the application, because the provider can then add to the list directly. For the same reason `getComponentProvider()` and `getVersion()` become the properties `componentProvider` and `version`. I write them with custom getters rather than initializers so they still read `componentLazy` and `cinemaId` on each access. A backing-field initializer would evaluate them during construction, before `cinemaId` is probably set.

Several follow-ups come with this. The `ErrorHandler` import moves to `error.domain.handler`. The "featured" `ScreenTab` lambda should take `AnalyticsScreenInfo?`, probably because the tab factory's signature now passes a nullable screen info. Other implementers and callers of `getHandlers`/`getVersion` need the same conversion. A test should check two things: after startup `handlers` is non-empty and a known link resolves to its handler, and `version` returns the current `cinemaId`.